On the personal info screen, the avatar-change flow has several reliability problems. When permissions are requested, the photo popup opens even if the camera permission was denied, so taking a picture then fails. The cropped image is read through a stream that is never closed. The media cursor used to find the image id is left open. The upload temp file is written to a hardcoded sdcard path that may not exist or be writable on many devices. The avatar flow should only proceed with every needed permission granted, release its resources, and write its temp file somewhere the app can always write.
</reasoning_effort>

In onRequestPermissionsResult for request code 222, the current check looks at grantResults[0] and grantResults[1] and then calls showPopupWindow; anything else calls showExceptionDialog. The camera permission is probably the last entry in the request array. It is never checked, so the popup can open and then the camera path fails. I'll also require the last element to be granted. Indexing with grantResults.length - 1 keeps the check tied to "last" rather than a fixed index, which is probably enough here. I should still confirm at the request site that camera really is requested last. I'll update the comment so it describes the new condition. The existing length > 0 guard doesn't fully protect index 1, but I'm only extending the condition, not reworking it.

In onActivityResult, the crop branch calls getContentResolver().openInputStream(uritempFile) inline inside decodeStream, and that stream is never closed. I'll move it into a try-with-resources header. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was caught before is lost. That is why the java.io.IOException and InputStream imports are needed. The FileNotFoundException import may still be used elsewhere in the file, so I'll leave it.

In the code that builds the media URI from a path, the cursor is read for _ID and then abandoned. I'll close it right after reading, before the id check. I'm assuming cursor is non-null at that point, since it is already dereferenced just above. That assumption is worth a look.

upToServer writes to "/mnt/sdcard/" + name + ".jpg". That path is legacy and often not writable. getCacheDir() needs no storage permission and always exists, so I'll use new File(getCacheDir(), name + ".jpg"). The filename still comes from System.currentTimeMillis(). The multipart upload and response handling are unchanged.

Tests should check three things. The popup opens only when all three results are granted. A denied camera result leads to the exception dialog. The upload file ends up in the cache dir.